The voice assistant ("小致") can't be controlled from the web pages. When a user changes the assistant setting in a page (whether its button is shown, and whether it wakes up automatically), nothing on the native side hears about it. The button stays as it was and wake-up neither starts nor stops. Pages need to call `setSpeechRobotSetting` on CMPVoicePlugin with `{onShow, autoAwake}`. The choice should be kept, the button shown or hidden, and wake-up started (asking for the microphone) or stopped, so the setting takes effect immediately.

Today CMPVoicePlugin's execute only knows startRecord and stopRecord. Every other action falls through to super.execute, so a page sending the assistant setting gets an invalid-action error. The native pieces already exist. LocalDataUtile.saveDataForKey stores values under SpeechRobotSettingUtile.KEY, and XiaoZhiUtil has showRobot, hideRobot, stopWeakUp and CheckPerAndWeakUp. The existing test drives them directly, not through a page. What is missing is the bridge from the page to those pieces.

I'll add one more action branch that takes the first argument as a JSONObject. It stores the object's string form under SpeechRobotSettingUtile.KEY, the same key the test wrote to before. Other native code that reads the setting then probably sees the page's choice. Then it calls showRobot or hideRobot according to onShow, and calls stopWeakUp when autoAwake is false. Finally it calls CheckPerAndWeakUp and reports success. I call CheckPerAndWeakUp unconditionally rather than only when autoAwake is true. My reasoning is that it probably consults the stored setting itself, so the value has to be saved first. I still need to confirm that it does nothing when autoAwake is off. Because I use optBoolean, a missing key reads as false, which means hide and stop. A missing argument makes getJSONObject throw, and that exception leaves execute.

The imports for LocalDataUtile and SpeechRobotSettingUtile move here. The test can drop them and call the plugin through Screens.pluginCall instead. The test should grant RECORD_AUDIO, send `{"onShow":true,"autoAwake":true}`, and check that "小致" appears. It should also check that hiding and turning off wake-up work.